Going back through the screen stack leaves the layout in a stale state. After the top screen is popped, the layout still treats the popped screen as the current one, and it still remembers the view beneath the old top rather than the one beneath the new top. Key events are also routed through the pre-IME dispatch path instead of normal dispatch. Popping should leave the layout tracking the screen that is now visible and the view directly under it, and key events should go through the normal dispatch path.

Right now `startActivity` sets `baseActivity` to the new screen and moves `currentView` into `lastView`. The pop path updates `currentView` and removes the top child, but it never touches `baseActivity` or `lastView`. After one pop, `baseActivity` still points at a screen whose view is gone. `lastView` still holds whatever it held before; it has its alpha reset to 1 and is then left in place. Any later work that relies on either field acts on the wrong screen. Separately, every branch of `dispatchKeyEvent` returns `super.dispatchKeyEventPreIme(event)`. That sends ordinary key dispatch down the pre-IME path, so I'll switch each branch to `super.dispatchKeyEvent`.

The child views alone can't tell me which screen object owns a view, so I'll keep an ordered list of screens next to the child stack. I append to it in `startActivity`, in the same order the view is added. When the top child at index `countActivity` is removed, I remove the same index from the list and set `baseActivity` to the entry at `countActivity - 1`. This depends on the list staying index-aligned with the children. I should check that no other view is ever added to this FrameLayout, and that no other path removes children without updating the list. The call has to resolve to `remove(int)`, not `remove(Object)`. After the alpha reset, `lastView` becomes the child at `countActivity - 2` when `countActivity > 1`, and null otherwise.

A test should push three screens and pop once. It should then check that `baseActivity` is the second screen, that `lastView` is the first screen's view, and that the list and child count agree. Popping down to a single screen should leave `lastView` null. A key event sent to the layout should reach a focused child through normal dispatch.